HomeFreightFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is destroyed and recreated, for example on the back stack, the subscription lifetime no longer matches the view. Events can then reach a missing carDetailsText, and registering again can fail. Registration should follow the view's lifetime.

Right now onCreate calls EventBus.getDefault().register(this). The comment there says unregistration happens in onDestroyView. The event handlers write to carDetailsText, which is assigned in onViewCreated and only valid until onDestroyView. These are two different lifecycles. A fragment whose view is torn down and rebuilt without the fragment being recreated never gets registered again, so it stops receiving events after its first view is destroyed. Events that arrive between onCreate and onViewCreated would also hit a null carDetailsText.

I'll move the register call into onViewCreated, right after carDetailsText is found, so it pairs with onDestroyView. I'll carry the comment along and update it. I'm not moving unregistration to onDestroy, because the handlers need the view. onDestroyView still has to be checked to confirm it unregisters. A test should destroy and recreate the view and then check that events update the new carDetailsText.